The screens track each worker with a small state object (running or not, plus the time of its last refresh) and stop workers through a helper that interrupts the thread, clears its handlers and marks it stopped. Both are hand-written copies of what the shared cls thread library already provides, so the stop logic and its error logging are kept in two places and can drift apart. The state object should become the library's thread status type, and stopping should use the library routine. Every name the screens call today must keep working, with unchanged defaults and behaviour.

Today RefreshState keeps two private fields, running and refresh, that its constructor sets to false and 0. clone copies both fields, and each alias pair (isBusy/setBusy, getTimestamp/setTimestamp, get, getValue and the rest) reads or writes those fields directly. ThreadHelper has its own stopThread bodies. They interrupt the thread if it is non-null, call removeCallbacksAndMessages(null) on the handler or on each handler in the list, then set the state to not running. Any exception is caught and logged through ErrorLogger under the tags "ClsThreadUtility" and "interrupt". Those tags already name the library routine this code copies.

The need is to stop keeping a second copy. The library's ClsThreadUtility.interrupt probably takes a ClsThreadStatus, so a RefreshState can only be passed to it if RefreshState is one. I will make RefreshState extend ClsThreadStatus and drop its own fields, so running and refresh live in the base class and are reached through is_running, set_running, get_refresh and set_refresh. I could instead wrap a ClsThreadStatus inside RefreshState and hand the inner object to the library. Then the screens' object and the library's object would be two different things, and a stop would have to be copied back. Subclassing means the very instance a screen holds is the one the library marks not running. Only isRunning, setRunning, getRefresh, setRefresh and clone call the base accessors. Every alias goes through those four, so there is one route to the storage.

clone stays an override that returns a RefreshState. It builds a new instance and copies both values through the base setters. I still need to check how ClsThreadStatus declares clone, if it declares one at all, so that the covariant return and the missing throws clause compile. The class comment still promises a new instance that is not running with refresh 0. That now depends on the ClsThreadStatus constructor, and I need to confirm it leaves those defaults.

With that in place, both stopThread overloads become one-line calls to ClsThreadUtility.interrupt with the same arguments. The destroyThread and other alias overloads keep calling stopThread, and the ErrorLogger import goes away. The old list overload had an edge case: a null entry throws inside the loop, the exception is only logged, and the state is left running. I am moving that note into the class comment. It holds only if the library loop behaves the same, and that still needs a look. Null thread, handler, list or state should all be tolerated as before. Whether the library logs to the same place with the same tags is also worth checking.

Outside this file, the project needs the cls thread library as a dependency so the com.garmera.creative.cls.thread imports resolve. Any caller that relied on RefreshState's fields or constructor body should keep compiling, since the fields were private. I also need to make sure no base-class method clashes with one of the alias names here, such as get or getValue.

A test should pin down several things. A fresh RefreshState reports not running and refresh 0 under every alias. Setting a value under any alias can be read back under every other alias in its pair. clone copies both values, and changing the copy leaves the original alone. stopThread with a live handler clears its pending messages and leaves isRunning false. All-null arguments neither throw nor change anything. A handler list that contains a null leaves the state running.